Navigation has two problems. The WKT-to-points parser only handles "LINESTRING(...)", because it cuts a fixed prefix and the final character. Polygon geometries such as a "POLYGON((...))" area come out as garbage. Also, when the navigation page opens, it can miss the route and the emulator flag, since both are posted before the page has subscribed. Navigation then never starts. Polygon inputs should yield their outer ring, and a freshly opened page should pick up the last posted route and mode.

Right now lineStringToList takes substring(11, length - 1). That assumes the string starts with exactly "LINESTRING(" and ends with ")". A "POLYGON((a b, c d))" would lose the start of the first pair, since "POLYGON((" is only 9 characters, and keep a ")" on the last, so at best those pairs fail. I want something that works without knowing the geometry type. The approach is to find the first ')' and then the last '(' before it. For a linestring that gives the same span as before. For a polygon it gives the outer ring, because the first closing bracket ends that ring. Inner rings are ignored, which is fine for distance checks against an area's edge. This also drops the reliance on a fixed prefix length. The copy of this parser in ShipCollisionManager gets the same rule so the two agree. A test should parse a POLYGON and a LINESTRING, and include a polygon POI in the collision rules test.

The second issue is ordering. The route and the emulator flag are posted while the page switch that creates this fragment is still pending. With plain observe, the first subscription probably doesn't receive the value posted before it. I'm switching both to observeSticky so the first subscriber gets the last posted value. That means startNavigation runs with the route already in place. I should still check that a sticky replay on a later view recreation doesn't restart navigation unexpectedly.